The network reply listeners copy their activity field into a long, awkwardly named local variable, such as availabilityActivity, before using it. The rest of each method then reads through that copy. This adds noise and makes the handlers harder to read and compare with one another. AvailabilityRegionsListener is one of them, and others follow the same pattern. I want these handlers to refer to the activity directly, with no duplicate local. Every outcome must stay exactly as it is today: the toasts, loader dismissal, spinner filling and listener wiring. This is a readability cleanup only.

Today onResponse in AvailabilityRegionsListener starts by copying this.activity into a local named availabilityActivity and calling Objects.requireNonNull on it. Every later step goes through that local. A null response or a non-"success" status shows the default error toast, dismisses the loader and returns. A null result or a null districts list does the same. Otherwise the loader is dismissed and the districts are appended to locationOptions. The loop then adds a SpinnerObject for every entry in locationOptions to spinnerList. A LocationCustomSpinnerAdapter is built, stored in adapter and set on locationSpinner, and only after that are the item-selected and spinner-events listeners attached. Any exception inside the try block is swallowed.

The local adds nothing. It is just a second name for the field, and its long name makes every line wider and harder to scan. PaymentDetailsResponseListener, StoreReviewsResponseListener and FeedbackServiceResponseListener use the same pattern, so the cleanup belongs across the whole set. A single file on its own would leave the handlers inconsistent. FeedbackServiceResponseListener differs slightly because it has no requireNonNull call. I keep each method's existing checks exactly as they are and only drop the alias.

I could rename the local to something shorter, but that keeps two names for one object. Reading the field directly is simpler and matches how the rest of each class refers to it. The requireNonNull check stays, now applied to activity itself, so a missing activity still fails at the top of the method, before the try block. I am not touching the order of operations. In particular, the adapter is still set before the listeners are attached.

The one thing to check is that the field is never reassigned while onResponse runs. With the local, every read saw the same object. With direct reads, each access goes back to the field. The field is probably final and set in the constructor, and the handler probably runs on the main thread, so nothing should differ. I still need to look at each listener's declaration to confirm this before relying on it. Some behaviour here looks questionable and deserves separate attention rather than being folded into this cleanup. One example is that the loop walks all of locationOptions after appending, so earlier entries are added to spinnerList again. Another is that paidServices is appended to in the payment handler. Fixing either would change behaviour, and this change is meant to change none.

A test should show that outcomes are unchanged. A null response and a non-success status each show the toast, dismiss the loader and leave spinnerList empty. A success with a null result or null districts behaves the same way. A success with districts dismisses the loader, grows locationOptions and spinnerList by the expected amounts, sets the adapter on locationSpinner and stores it in adapter, and attaches both listeners. A null activity should still throw from requireNonNull before anything else runs.